The soft-key handling code uses misleading names. The tab label codes are called actionFire, actionBack, actionIdle and so on, and the pressed soft key is called prevKeys. In the end-game confirmation screen and elsewhere this hides that the checks are really "left tab shows YES" and "right tab shows NO." The names should say what they mean so the YES/NO tab logic can be read and maintained safely.

EndGameState.update checks canvas.prevKeys against 9 and 10. For 9 it also requires GameAssets.pendingAction to equal actionFire, and for 10 it requires currentAction to equal actionBack. onShow draws actionFire and actionBack through GameScreen.drawTabs. Those codes are really indexes into menuLabels, where actionFire is index 5, "YES", and actionBack is index 6, "NO". pendingAction and currentAction hold the codes shown on the left and right tabs. The names suggest input actions, which they are not.

I'll rename the values after what they are. The code constants become tabYes, tabNo and tabBlank, the shared fields become leftTab and rightTab, and the key field becomes softKey. I'm renaming rather than adding comments because the same confusion repeats in PauseScreen, GameplayScreen and GameAssets, and all of them have to change together. Behaviour must stay identical: the same numeric values, and 9 still paired with the left tab and 10 with the right. A quick check that YES on key 9 still ends the game and NO on key 10 returns returnState is enough. The remaining files that touch these fields, including TitleScreen and GameScreen, still need a look.